ExpressPayItem and several sibling list-item classes do their parameter null checks and field equality through an unclearly named helper class, `k` from `kotlin.i0.d`. It is hard to read and may not resolve against the Kotlin runtime we build with. They should use the standard Kotlin runtime helpers, with constructor validation and equality behaving exactly as before.

Today the ExpressPayItem constructor calls `k.e(message, "message")`, which is probably a non-null parameter check, and leaves `clickAction` unchecked because the button action may be null. `equals` compares `buttonAction` and `message` through `k.a`, which is probably a null-tolerant equality. The package and names give no hint of intent, so I'm moving everything to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the check and `areEqual` replaces the comparison. These are the runtime's own helpers, so this is a direct swap rather than hand-written null checks or `java.util.Objects.equals`. It keeps the same call shape as the related classes, such as ExpressBillingCard, BillingSummaryCard, PlanServicesList, CustomerMessage, ContractBundleItem and PaymentConfirmationDataList, which get the same swap.

`buttonAction` must stay unchecked, and `areEqual` must treat two null actions as equal. I still need to check that `hashCode` handles a null action consistently with `equals`, and grep for any remaining `kotlin.i0.d.k` imports. Tests should pin down three things. A null message throws with the parameter name "message". Two items with null actions and equal messages are equal. A null action compared with a non-null one is unequal.